The follow feed screen no longer builds. Its image loading for each post thumbnail and author avatar calls Glide through short, unclear method names like `a(...)` and a request-options class called `e`, which don't match the Glide API the project compiles against. I want the feed to build again and to keep showing the loading placeholder before each thumbnail and avatar loads.

In `FollowMainFragment`, the item binding sets each thumbnail's height from `item.getHeight()` against 960, then makes two Glide calls, one for `item.getThumb()` into `img` and one for `item.getAvatarthumb()` into the `QMUIRadiusImageView` avatar. Both are chained as `.a(url).a(new e().a(R.mipmap.img_loading)).a(view)`, and `e` is imported from `com.bumptech.glide.request`. Those single-letter names are unclear and don't resolve against the library's public surface, which is why the file won't compile. The intent is plain enough: load the URL, apply a placeholder, and put the result into the view.

I'll rewrite both calls as `load(...)`, then `apply(new RequestOptions().placeholder(R.mipmap.img_loading))`, then `into(...)`, and swap the import for `RequestOptions`. The same pattern is spread across other screens, including `MyTeamActivity`, `CircleItemFragment`, `UserAvatarActivity` and `EditInformationActivity`, plus classes that only used `RequestOptions().a(...)`, so I'll fix them together. I won't add a shared helper now, because that would be a larger refactor. Where a view getter returns a generic type, as in `CircleAdapter`, `into`/`clear` probably need an explicit `ImageView` cast. The check that matters is a clean build, then confirming that feed items show `img_loading` before the real thumbnail and avatar appear.